The use case that removes one of the user's saved cards is named `LogoutUseCase`, but it never logs anyone out. Anyone reading the card facade, the DI wiring or the tests is misled about what it does. The class should be renamed to say that it removes a saved credit card, with no change in behaviour.

Today `LogoutUseCase` holds a `UserRepository` and exposes `removeCreditCard(userId, cardId)`, which forwards to the repository and casts the result to `List<CreditCard2>`. Its own doc comment already says it removes a saved card and answers the cards left. `CreditCardFacade` stores it as `deleteUseCase`, so the only thing wrong is the name. I'll rename the class to `RemoveCreditCardUseCase` and leave the method and its body as they are.

Renaming the class means every reference has to follow. That covers the facade's constructor and import, the Koin registration in the use case module along with its definition object, and the places that build the facade by hand, such as `PaymentViewModelTest` and this repository test. Other call sites or Koin lookups by type probably exist, and I still need to check them. A missed one will surface as a compile error or a Koin resolution failure. The existing tests, updated to the new constructor, should keep passing and show that card listing and removal through the facade behave exactly as before.